The bracelet link misbehaves in three ways. Asking the reader whether the band is ready can drop the connection. Calling disconnect on the reader does not actually drop the band. And when the band answers a secure-element request only after the caller has given up, that late answer is read as the reply to the next request, so later calls such as reading CPLC return the wrong data. A failed first connection should also be retried so the band still gets bound. These paths need to behave correctly and to be covered by tests.

Today the band manager's methods are crossed. `BandSdkManager.isConnected()` calls `bleClient.disconnect()`, so any status check tears down the link. `disconnect()` only cancels the scan. `CardReaderManager.isReady()` goes through a separate `isReady()`. I'll make `disconnect()` call `bleClient.disconnect()` and make `isConnected()` return `bleClient.isConnected()`. Then I'll drop the extra `isReady()` and have `CardReaderManager.isReady()` use `isConnected()`. After a disconnect the closed GATT reports nothing more, so `BleClient` has to reset its status to 0 itself. Otherwise `isInSession()` would stay true.

The stale-reply bug sits in `BleClient.sendAndReceive`. When a request times out, the bytes that arrive later are kept and then picked up by the next request. Matching replies to requests would be tidier, but the protocol shown gives me nothing to match on. So I'll clear `receivedBytes` and `partialBytes` before each send. For the same reason, when a GATT write times out, the chunks still queued must be cleared, so they don't go out after the next frame's first chunk.

`GDBleServiceImp.closeLogicChannel` currently swallows the `BandException` and carries on as if the close worked. It should return -1 instead. The done/result fields in `BandSdkManager` are written and read from different threads, so I'll make them volatile. I'll also make `readRecord` synchronized like the other blocking calls, since two callers currently share its flag fields. The scan task's `running` flag gets the same volatile treatment.

The tests pin down two things. First, a connection that fails with status 133 shows the failed-link status and then binds on retry. After that, `isReady()` keeps the session, the status stays connected, and `disconnect()` shows the disconnected status and leaves `isInSession()` false. Second, with replies delayed 3500 ms, `closeLogicChannel(0)` returns -1 once its wait runs out. The test then waits a second and delays replies by only 100 ms, and `getCPLCInfo()` must return a string of length 84, not the late reply to the close.